The notification settings screen has stopped building. The settings presenter now exposes its newsletter URL and the birth-date parts as Kotlin properties, and the app component is reached as a plain property. The settings view callback for errors has a different name, and the loading indicator in the included section has a new binding name. The fragment still uses the old accessors and method names. It should compile against these updated APIs and keep behaving exactly as before: newsletter link, date picker, loading state and error logging.

The fragment today calls getNewsletterUrl(), setDay, setMonth and setYear on the presenter, and gets its component through FensadexApp.Companion.getComponent(). It toggles binding.includedSection.progressView and overrides onError from SettingsView. Each of these now fails to resolve. The presenter seems to expose newsletterUrl, day, month and year as properties, and newsletterUrl is nullable. The app object exposes component directly. The included layout's progress view is probably bound as progressBar now, which matches the progressBar naming in other binding classes. SettingsView probably declares onError2 in place of onError. The name is unclear, but the override has to match whatever the interface declares, so I follow it rather than rename the interface back.

Most of this is a one-to-one swap, but a few points need care. Because newsletterUrl can be null, I fall back to an empty string. That way the existing isNotEmpty check keeps meaning "no page, tap does nothing", and I avoid a second null branch. In onDateSet the picker's zero-based month still needs the +1 before it reaches presenter.month, and the displayed text stays as it is. Injection through FensadexApp.component must still happen before presenter.attachView. The lateinit presenter would throw otherwise, so I keep that order untouched. The loading toggle keeps INVISIBLE rather than GONE. I still need to check that the included layout really names the view progressBar, and that nothing else in the project calls onError on SettingsView.

A test should pin down several things. Tapping with a null or empty newsletterUrl starts no activity, and a non-empty one opens JsonPageActivity. onDateSet with a zero-based month stores day, month+1 and year on the presenter and shows the zero-padded date. setLoading(true) and setLoading(false) switch the progress bar between VISIBLE and INVISIBLE. onError2 only logs and does not crash.